In the OptionsHistory activity's save-on-pause code, the preferences handle is named sp2. That name is unclear and reads like a leftover second copy. It should get a descriptive name so the code that writes the twenty history slots is easier to read and maintain. Behaviour must stay exactly the same.

The pause handler gets the default SharedPreferences for OptionsHistory.this and holds it in a local called sp2. It opens an editor from it and writes every HistoryFileName key from historyFiles, empty slots included, so a cleared history stays cleared. The "2" suggests there is a first handle somewhere, which sends a reader looking for one. In this block the variable is only used to create the editor. I'll rename it to prefs, which says what it holds. The editor variable and the key strings stay as they are.

This is a local rename inside the try block, so nothing outside it needs to change. I should still check that no other local named prefs is already in scope in that method, or the code won't compile. No behaviour changes, so no new test is needed. Any existing check that the twenty history keys survive a pause and resume should still pass unchanged.